The transaction details screen is full of casts that do nothing. Strings are cast to CharSequence before they go to toasts and dialog buttons. The result of the order-partner lookup is cast to Optional<Long>. Nulls are cast to Handler and TextView before they go to the online-pay builder, and the payment value is cast to long. This noise hides what the code does and triggers redundant-cast warnings. I want these casts gone. The screen must keep exactly the same behaviour: the same overloads are called and the same values are passed.

The activity calls a handful of helpers with arguments wrapped in casts that are already implied by the types. `ToastUtil.showToast` gets a string literal or `errorMessage` cast to CharSequence. The confirm dialogs' `setPositiveText` gets `getString(...)` cast to CharSequence, while the neighbouring `setNegativeText` calls take the bare string. Both calls to `GetOrderPartnerIdUseCase().execute(...).value` are cast to `Optional<Long>`. The online-pay builder receives `(Handler) null`, `(TextView) null` and `(long) payment`. A String is already a CharSequence, so the toast and dialog casts add nothing. The only question for each cast is whether it picks an overload or supplies a type the compiler can't infer.

The string casts are the easy case. Even if `showToast` or `setPositiveText` also has an int (resource id) overload, a String argument can only match the CharSequence one. Dropping the cast changes nothing about which method is chosen. The unchanged `setNegativeText(getString(...))` calls right next to them already rely on this.

The partner id cast is only redundant if `value` is declared with the full generic type `Optional<Long>`. If the use case's result is raw or typed as `Optional<?>`, removing the cast turns a checked assignment into a compile error or an unchecked warning. I need to look at the result class's `value` field before dropping it at both call sites, the one loading the other payments and the one in the change-payment member check.

The builder is riskier. It is declared raw, `OnlinePayEntity.OnlinePayEntityBuilder builder = new OnlinePayEntity.OnlinePayEntityBuilder<>()`, so its methods are called on the erased signatures. A cast on `null` is exactly the kind that can matter. If `withHandler` or `withTotalAmountView` is overloaded with another reference type, a bare `null` makes the call ambiguous and it won't compile. I need to confirm each of those methods has a single signature. For `withPayment`, removing `(long)` is fine if the parameter is `long` and `payment` is an int-like primitive, because widening is implicit. If `withPayment` also had an int overload, the cast would have been steering the call. Without it, the call would switch overloads silently, so I need to check that too. Making the builder parameterised would be a bigger change than this cleanup calls for, so I leave the raw declaration as it is.

Nothing else in the file needs to change. The calls keep the same receivers, arguments and order. The `Oops` toast, the two Chinese error toasts, the positive-button texts and the builder settings keep the same values and use types. No logic around them is touched. No other file has to change.

Verification is mostly the compiler. The file must build with no new ambiguity errors and no new unchecked warnings at the two partner-id lookups. A quick check of the affected paths should confirm that runtime behaviour is identical. The delete-item and pay-return confirm dialogs should show the right positive labels. The online-pay dialog should open with a null handler and amount view and the expected payment and total. The failure toasts should still appear with their messages. A test that pins the builder's resulting `OnlinePayEntity` fields for a given payment would catch any overload shift on `withPayment`.